The Robolectric server tests repeat their own ways of logging in a guest, starting MainActivity and reading a view's text. MainScreenTest has one set, WallScreen has its own guest login and main-screen startup, and other tests such as BaseLockFragmentTest log in with coins differently again. Any test that extends ServerTest should be able to use one shared set of these steps, so tests stay consistent and new ones stay short.

MainScreenTest currently owns loginGuest(long coins), which sets the server's starting coins, triggers requestTouristLogin, waits for the server and returns the guid. It also owns startMain and launchMain(Intent), which build MainActivity through Robolectric and await the server. WallScreen extends ServerTest directly and repeats a coin-less loginGuest that returns the BackendServer.User. It also builds MainActivity inline and digs the tab's data page out by fragment tag. I want one version of each, placed in ServerTest so that every server test gets them.

The return type has to change. WallScreen sets loginGuest().coin, so the shared login should return the BackendServer.User rather than the guid. A coins overload can set the starting coins and then delegate to the plain login. Callers of MainScreenTest.loginGuest that used the returned guid will need a look; they can read it from the user. Once the helpers move, MainScreenTest no longer needs its Intent, CommonSource, Robolectric and ActivityController imports, and its setup stays as it is. WallScreen can then extend MainScreenTest and reuse startMain together with that class's tab helpers. The shared text helper should take a View, so callers pass fragment.getView() or holder.itemView. For tests, the existing wall and diamond-lock tests should still pass unchanged in behaviour. The guest should still receive the starting coins passed in, and the wall list should still be found.